On the live replay comment tab, following a comment's author breaks paging. After a follow, "load more" no longer continues page by page, and a pull-to-refresh does not go back to a first page of ten. The same problem affects homework video comments. Users should see comments in pages of ten after a follow: load more should bring in the remaining comments, then report that there is no more data, and a refresh should show the first ten again. Only the follow reload itself should fetch the larger amount it needs.

In `LiveCommentFragment.loadComments`, a request with `refreshType == 2` (the reload after a follow change) sends `listParams(1, pageSize)`. Every other request sends `listParams(page, pageSize)`. The field comment in `BaseCommentFragment` describes `pageSize` as the "num" sent with a page, and a follow change probably grows it so the reload covers everything already on screen. Nothing sets it back afterwards. So once a follow has happened, a later load-more asks for page N at the grown size, which misaligns with ten-item pages, and a refresh brings back more than ten. There is a second problem in `LiveCommentRefreshListener`'s load-more path. It advances `page` but never clears `refreshType`, so a load-more right after a follow may still be treated as the page-1 follow reload. `JobDetailsComFragment` has the same request shape.

My fix is to send the grown `pageSize` only on the follow reload and a fixed 10 on every other load, in both fragments. The listener's load-more path should also reset `refreshType` to 0 before it loads. I considered restoring `pageSize` to 10 after the follow reload finishes. That depends on the callback running and on whatever else might read `pageSize`, so sending 10 directly is simpler. I will update the `BaseCommentFragment` doc so the field's meaning stays accurate.

A replay test should seed twelve comments on courseware 7101, open the comment tab, and wait for ten. After a follow, load-more should reach twelve. A second load-more should show the "暂无更多数据!" toast and stay at twelve. A second follow followed by a refresh should replace the list with ten new items. The homework suite needs a matching test that follows while on page two, then refreshes and checks for ten, and finally loads more and checks for twelve.